The grid adapter on the home screen is confusing to read. Its names describe movies ("movieRowView", "iv_movieThumb", "tv_moviename") even though the grid shows sound entries, and the typeface field is misspelled as "custonTypeFace". The adapter and the code that finds the grid view also cast the results of findViewById by hand, which adds noise. I want the adapter's names to match what it actually displays, the typo fixed, and the casts gone. Nothing the user sees should change: the same names, thumbnails and font should appear.

ItemGridBaseAdapter loads the "Denne Shuffle Euro Hollow.ttf" font once in its constructor and stores it in a field called custonTypeFace. In getView it inflates gv_child, fills a ViewHolder from ivGvAdapter and tvGvAdapter, sets the font, the thumbnail with CENTER_CROP and the name from SoundDataPojo, and returns the view. The local variable is movieRowView and the holder fields are iv_movieThumb and tv_moviename, which don't fit a grid of sounds. Those names and the field typo are what make the class misleading. Each findViewById result is also cast to RoundedImageView or TextView by hand.

I rename the field to customTypeface, the local to cellView, and the holder fields to iv_thumb and tv_name. I also drop the casts and let the generic findViewById infer the type from the assignment target. That only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK level before relying on it. I apply the same cast removal in HomeActivity for gvHome and in HomeActivityTest, so the style stays consistent across files. All of the renamed members are package-private or local, but I should still search the project for any other use of the ViewHolder fields or the typeface field. getView still inflates a new view on every call and ignores convertView. That is a behaviour question separate from naming, so I leave it for now.

Because this is purely a rename, behaviour must not move. HomeActivityTest already pins that down. It checks that the adapter has 21 items, that the first cell reads "Cats", that its typeface family is "Denne Shuffle Euro Hollow.ttf", and that its thumbnail comes from R.drawable.cat. It also checks the last cell. Those assertions should pass unchanged once the casts in the test are dropped too.